The CSO header parsing is hard to read. Its local names look like leftovers from a C struct, such as ulLength and ucZipFrameSize. It copies the block size into a second variable that serves no purpose, and the offset-table read has casts it does not need. Tidy this up so the header fields read plainly, with no change in behaviour. Other classes are getting the same kind of naming cleanup.

The constructor reads the total length at offset 8 of the header and the block size at offset 0x10, both little-endian. It copies the block size into usBlockSize and then sets sectorSize and numSectors from that copy. I want to rename the two header reads to totalLength and blockSize and use blockSize directly. That drops the copy and keeps the arithmetic exactly the same. numSectors is still the total length divided by the block size, and the offset array still holds numSectors + 1 entries.

In the offset loop, getInt returns an int, and ANDing it with 0xFFFFFFFFL already widens it to long before masking. So the explicit (long) cast on the int and the cast on the literal do nothing. Removing both keeps entries at or above 0x80000000 positive, which is what the comment describes. The monotonicity check against sectorOffsetMask stays untouched.

A test should feed a header with a known length and block size and confirm sectorSize, numSectors and the offset count. It should include an offset word with the top bit set, to pin down that it still reads back as a positive long. The renames in FileItem, ZipFileItem and DataFile are separate cleanups. The one that matters across classes is FileItem.isValid becoming isZip, so its call sites in FileSelector must be updated together with it.